Tapping "Remind again" on a call-back reminder restarts the timer's delay, but the ringing reminder stays in the notification shade until the delay runs out and the reminder is posted again. Both taps should clear the current reminder at once, as OK already does.

Right now TimerReceiver.onReceive reads timer_id and cancels the notification with that id only when the action is ACTION_DISMISS. After the cancel it posts a TimerCancelEvent. The "Remind again" path, which has no action, only runs a CallStartAction with ActionFunction 20 in the background to start the stored timer's delay anew. Nothing in that path cancels the notification, so the old reminder lingers. I'll move the cancel ahead of the action check so both taps run it. I won't add a second cancel inside the else branch. One unconditional call keeps the branches focused on what actually differs between them. When timer_id is missing, this cancels id -1, which is probably harmless since no reminder should carry that id, though I should confirm. I'll also update the class comment.

In the test, I'll post notification 3 first, then send the broadcast with no action. After the delay starts running, the test should assert that notification 3 is gone. After the main looper idles 600 seconds, it should check that the reminder is shown again.